Editing a fixed-format template in the preview screen misbehaves in three ways. Non-breaking spaces are normalised in the stored format but not in the edited HTML, so the editor's own spacing still reads as a user edit. Deleting one "&…&gt;" placeholder also strips every identical copy elsewhere in the format. When an edited image cannot be written to disk, the screen carries on as if it had been saved. Edits should touch only what the user changed, and a failed image save should be reported to the user.

In onTextChange, htmlContent is built from the editor text with only "<br>" rewritten as "<br/>". formatHtml, on the other hand, has "&nbsp;" replaced with plain spaces. The code then looks for the first index where the two strings differ, so any "&nbsp;" the editor emits shifts that index and is taken for a user edit. I will apply the same "&nbsp;" replacement to htmlContent so both sides are normalised the same way, which is what the existing comment already says is intended.

When the differing index lands on "&gt;", the code finds sIndex, the last "&" before the index, and takes the substring from there through "&gt;". It then calls String.replace with that substring, which removes every occurrence in formatHtml, not just the one at the edit point. Repeated placeholders are probably common, so I will splice instead: keep formatHtml up to sIndex and join it to everything after index+4. One edge case needs a look before I rely on this. If no "&" precedes the index, sIndex is -1, and both the old substring call and the new one would throw. The splice does not fix that, so I will check whether that case can actually arise.

In the image-update path, saveBitmap's result is ignored. The code then logs newImagePath and goes on to update the src in formatHtml. I will treat a false return as a failure: show a short "Could not update the image." toast and return before the HTML is touched. This assumes saveBitmap returns a boolean, which I still need to confirm. I also need to check whether progressDialog is left showing on that early return.

Tests should cover three things. A format containing two identical "&…&gt;" spans should lose only the edited one. Editor text containing "&nbsp;" should not register as a change. A failed save should leave formatHtml unchanged.